The image request manager subclass calls its Glide parent through short, unclear names (j(), k(), a(), fields j and k, types such as l4.q_2 and o4.g_2) instead of Glide's public API. It does not line up with the library's real RequestManager surface, so the overrides cannot be read or kept working. I want the manager written against Glide's named types and methods. It should keep the same behaviour: typed requests come back as ImageRequestBuilder, and stored request options are always ImageRequestOptions. Only then can it be maintained alongside the other option and builder subclasses.

Today ImageRequestManager overrides the parent's as(Class) to build an ImageRequestBuilder from this.j and this.k. It narrows j() and k() by casting the parent's result. In setRequestOptions it wraps any options that are not ImageRequestOptions via new ImageRequestOptions().a(...) before calling super. None of these names tell me which Glide member is meant. From the casts, j() must be asBitmap() and k() must be asDrawable(), and the two fields must be the Glide instance and the Context that as() needs.

I'll move everything onto the public Glide names. The constructor takes a Lifecycle and a RequestManagerTreeNode, not the request-tracker type, and passes them with glide and context to super. as() builds from this.glide and this.context. The narrowed overrides become asBitmap() and asDrawable(). setRequestOptions takes RequestOptions and wraps through apply(). The casts only stay valid because the parent's asBitmap(), asDrawable() and load paths route through as(), so I keep the comment stating that and update it to the new method names. The third constructor argument now has a different meaning, so every place that constructs ImageRequestManager probably needs a look to make sure it passes a tree node.

This can't be done alone. ImageRequestOptions must extend RequestOptions and expose apply(BaseRequestOptions), or the wrapping won't compile. ImageRequestBuilder's overrides need the same renaming, so I'm updating those classes together. Tests should pin three things. asBitmap() and asDrawable() return ImageRequestBuilder instances. Passing plain RequestOptions to setRequestOptions leaves ImageRequestOptions stored with the given settings carried over. Passing an ImageRequestOptions stores it without wrapping.